Across the generated record and type classes, the JSON-reading code casts values to types they already have, such as a String cast on optString results or a JSONObject cast on optJSONObject results. This adds noise and compiler/IDE warnings. The casts should go, and behaviour should not change.

In SchemaFileClass the array-parsing loop passes array.optJSONObject(i) through a (JSONObject) cast before recursing into parse at one mark level below the delimiter. The group-field code wraps jo.optString("schemaFile") and jo.optString("xsdName") in (String) casts. optJSONObject already returns JSONObject (or null) and optString already returns String, so these casts are redundant. They compile to nothing useful, and they clutter the generated-looking code and set off redundant-cast warnings. The same pattern shows up in many sibling classes, including DfeInwardFileEntryRecord, CompareDifferencesRecord, OurReferenceClass and EventClass, so I am cleaning them all at once.

I only drop the casts. I keep the calls, the arguments and the ordering exactly as they are. A null from optJSONObject still flows into parse unchanged, and optString still gives an empty string for an absent key. The existing conversion tests should still produce identical dynamic-array output. A simple check is that the build compiles without redundant-cast warnings at these sites.